AppTrafficDao keeps its own second copy of the Context it already hands to BaseSQLiteDao, under the unclear name context2. The duplicate state is confusing to read and maintain. It should go, with today's-usage and quota behaviour left exactly as it is now.

The private AppTrafficDao constructor passes the Context to super and also stores it in a final field, context2. The only use of context2 I can see is the AppPreferences.getInstance call that feeds FlowCalculator.getTotalQuota when working out today's used traffic for the system row. BaseSQLiteDao probably already keeps that same Context in a field named context that subclasses can reach. If so, context2 is just a second reference to the same object under a worse name. This fits the wider rename cleanup happening alongside it, such as pkgList to processName and BootshoutdownAction to shutdownAction.

I'll drop context2 and its assignment and point the preferences lookup at the inherited context. First I still need to confirm that BaseSQLiteDao's field really is called context, is visible to subclasses, and is set from the constructor argument. I also need to check that nothing local in that method shadows it. Behaviour should stay the same, because the same Context reaches AppPreferences. A test should check that the system row's share still comes out of the quota as before, and that the getInstance singleton still builds normally.